The screen for managing withdrawal accounts does its network work on the UI thread. Loading the saved account list when the screen opens and tapping "send verification code" both block the main thread until the server answers. On newer Android versions that fails outright, and elsewhere it freezes the screen. Both requests should run in the background, with the list, its height and the countdown updated once results arrive. A failed code request should tell the user "发送失败". The entered code should be checked by the server when the account is submitted, not compared in the app. All endpoints should use https.

Right now `onCreate` builds the `uid`/`token` params and calls `HttpUtils.post` for `getAliAccount` inline. It parses a `PassNameBean`, fills `mPassNameList`, and then measures every adapter row to set the `ListView` height from `totalHeightOlder` plus divider heights. The send-code button's `onClick` also calls `getCodeMsg` inline, stores the returned `code` in a field, and starts a `TimeCount` of 60000 ms. The submit button compares `mEdtVerif` against that stored `code` before it posts `addAliAccount`. Only the submit already runs on its own thread, behind a `ProgressDialog`.

The cause is simple: both network calls happen on the main thread. I'll move each one into a plain `new Thread()`, the same pattern the submit path uses, so the fix stays consistent. That means the captured param maps have to become `final`. For the account list, everything that touches views must run on the UI thread. I'll wrap all of it in `runOnUiThread`: filling `mPassNameList`, setting `dataNum`, hiding the list when `getData()` is null, and measuring rows to set the height. The row measurement calls `mPassNameAdapter.getView` and reads layout params, so it also belongs after the data lands. The list and `dataNum` are also read by the adapter, which is why I fill them on the UI thread rather than in the worker. Since the adapter was already attached before the data existed, I also need `notifyDataSetChanged()`. The old code never called it because everything finished synchronously before first layout.

For the send-code path I'd rather not sprinkle `runOnUiThread` into a click handler. The activity already has `myHandler` with numbered cases, which the submit flow uses. I'll add two more cases: 3 creates and starts the `TimeCount`, since the countdown touches the button and should start on the UI side, and 4 shows a "发送失败" toast. The worker sends 3 when the tag is SUCCESS and 4 from the catch block. That keeps view work in one place. I'll assume `myHandler` is bound to the main looper, but that still needs a look.

The verification comparison goes away completely. Once the request is asynchronous, the `code` field would be filled in at some unknown later time. A fast tap on submit could compare against 0. Rather than keep a racy local copy, I'll drop the `code` field and the mismatch branch. Instead I'll send the typed value as a `code` parameter to `addAliAccount` and let the server decide. The empty-input check stays. The server's FAIL path probably already reaches the handler's error toast through `msg.obj`, but I should confirm the endpoint accepts and checks `code`. I'm also switching the three URLs to https while I'm touching them.

Edge cases: if the account request throws, or the tag isn't SUCCESS, the list simply keeps its initial empty state. `dataNum` is now assigned only on success, not before the tag check. A null `getTag()` throws inside the worker and is caught. Since results may arrive after the user leaves the screen, the UI runnable may act on a finishing activity. That's acceptable for now.

A Robolectric test, like the wallet tests, should pin down four things. First, `HttpUtils.post` never runs on the main thread. Second, after the main looper idles, the adapter holds the server's accounts and the list height has been set. Third, the countdown starts only after a successful code response, and a thrown request shows the "发送失败" toast. Fourth, submitting posts the typed code, and no local mismatch toast appears.